The saved screen has an explore section, but it does not show the explore list that the cloud store keeps. A user who has just saved a picture should see those explore entries there, two to a row, with the section's heading visible. The store may not have loaded its list yet when the screen opens, and the section should still fill in once it has. Tapping the saved picture should open the image preview over the screen, in the detail area. Both behaviours need tests so they do not quietly stop working.

Right now onCreate in SavedActivity reads the image URL from the intent, builds a SavedAdapter over `items`, attaches it to `vb.rvExplore` and calls `refreshList()`. As far as onCreate goes, nothing fills `items` from MivoViaRepository, so whatever the explore section shows does not come from the store's explore list. The RecyclerView also has no layout manager set in that method, and probably none in the layout either. Without one it lays out no children at all, so even a filled list would show nothing.

The store already exposes `exploreLive`, `exploreList` and `refresh()`. I want to observe `exploreLive` with the activity as owner rather than read `exploreList` once. The store may still be empty when the screen opens, and a one-time read would leave the section blank for that whole visit. In the observer I clear `items` and parse each entry with `ConfigItem.ConfigItemParser.parse(JSONObject(it.toString()))`, so the section uses the same item model the adapter already expects. Then I hand the list to `SavedListUpdateCallback(this)`, which should update the adapter and, I expect, the visibility of `tvSavedExplore`. That last part still needs a look. If `exploreList` is empty I call `store.refresh()`; if the store already has entries, I skip the reload. A `GridLayoutManager` with two columns goes on `rvExplore` before the adapter is attached.

There are a few edge cases. Clearing before mapping keeps a second emission from doubling the entries. Entries of different `type` values must all survive parsing, so my test data mixes a type 1 and a type 3 entry. `link` is empty in both, which matches what a fresh store entry might look like. A title that is itself a JSON string of translations has to go through the parser unchanged.

For the explore test I write a small two-entry array into the file that `getExploreFile()` points at, then start the screen. I wait with `runUntil` until `rvExplore` has two children, and assert that it has two and that `tvSavedExplore` is `VISIBLE`. This pins down the whole path: the store reads its file, the observer parses the entries, the grid lays them out, and the heading appears. Because the test waits on a condition instead of a fixed delay, a slow background read does not make it flaky.

The preview tap is harder to test. Clicking `rivPreview` adds the `ImagePreviewFragment`, but that fragment runs its own signature check. In this test environment the check ends the process with exit status 0, which would end the test run. So the test temporarily installs a handler that turns the exit into an exception, expects that exception with the message "exit 0", and restores the previous handler in a `finally`. The handler API is deprecated, hence the removal suppression. Then I look up the fragment by `ImagePreviewFragment`'s class name and assert that its view's parent has the id `R.id.detail_container`. That proves it sits over the screen in the detail area. I make no claim about the preview itself beyond that point.

Whether the click handling for `rivPreview` already exists or needs wiring still needs a look. The test fails if it is missing. Both tests start the screen the same way the existing ones do, with a URL from `BackendServer`, so they do not depend on any real network. The test class's doc comment grows to cover the tap and the explore section.